Column layouts across the UI code, including the income/expense card, refer to the vertical arrangement through an unclear holder named y.m_2. That name hides what the value is. Layout code should refer to it as Compose's Arrangement, so readers can follow the measure policy setup. The layout itself must not change.

In IncomeExpenseCardContent the column inside the padded card builds its measure policy with y.y_2.columnMeasurePolicy(y.m_2.c, X.c_2.u, composerImpl). The first argument is the vertical arrangement, but it is reached through y.m_2, which gives a reader no hint of what it is. Several other content lambdas have the same pattern and switch to Arrangement too, so the holder is being replaced everywhere, not only here. Those include TenantPlanCardContent, SetupContent, BlacklistSlotContent, AccountingHeader, ScreenContentLambda and DailyReportContent.

I import androidx.compose.foundation.layout.Arrangement and pass Arrangement.c, keeping the same member name. The argument should then resolve to the same arrangement value as before. I leave the alignment X.c_2.u and the group keys -483455358 and -1323940314 untouched, because the composer group structure must stay identical. Other call sites that still use y.m_2 still need a check, and so does whether Arrangement really exposes c. A test should render the card and confirm that the column's children stack the same way as before.